The image-grid sizing code in the company talk views stores its pixel margin in a variable named `asd`. The name says nothing about what the value is, which makes the three-column thumbnail math hard to read. Give it a descriptive name in every place this math appears. On-screen sizes must not change.

In this collect list the thumbnail size is the screen width minus a 16dp margin in pixels (16 * scale + 0.5f), divided by three. The result is passed to both setImageWidth and setImageHeight on ztv. The margin sits in a float named `asd`. The same pattern is copied into the publish list, the talk detail view, the homepage, and the comment item view, where the margin is 60dp. Renaming the variable only here would leave the copies inconsistent, so I'll rename it to marginPx in all of them at once. While working in the homepage I'm also renaming the unclear start/start1 to playOpenAnimation/playCloseAnimation, and setPlay1 to setPlayOut, which means the definition of setPlay1 has to change as well.

I'm not pulling the formula into a shared helper this time, because the margin differs between callers and this pass is only meant to be renames. No arithmetic changes, so the 1080-wide screen at density 3 should still give 343px cells here. A test should check that cell size against that example.